The Excel comparison code uses local variable names that hide what they hold. The row-tail variable is called as if it were a count of rows to move, but it holds the row index where the unmatched tail of the longer block starts. The three folder handles are numbered 1, 2 and 3 instead of being named for the exist, new and output folders. In the missing-rows loop, the key variable is named for the new side although it belongs to the standard side. I want these names to say what they hold, with no change in behaviour, so the comparison logic can be read and reviewed safely.

In the block-comparison loop, `noOfRowsMove` starts at 0. Two indices walk the source block (`intRowIndexToBeCompare`) and the standard block (`intRowIndexStandard`). When the shorter block runs out, the variable is set to the current index in the longer block and the loop breaks. The tail loops then go from that value up to the last row index of the longer block and add every column key for each row. The existing comment admits the name is misleading: it says the variable holds an absolute row index, not a count, and gives the 10..15 against 20..23 example. Readers need a comment just to correct the name, which means the name is wrong.

I'll rename it to `tailStartRow`, because it marks where the unmatched tail begins. I'm not changing it into a real count of rows to move and then adding it to an initial index. That would alter arithmetic I would have to re-verify against every caller of the key format. A rename keeps the `col + "," + rows` keys exactly as they are. The comment still helps because of the worked example, so I'll keep it and drop the wording that only fought the old name.

In the else branch, the inner key variable is `missingkeyAtNew`, yet it is built from rows of `rb`, the standard block, and goes into `missingCombAtSource`. Those are cells present in the standard and missing from the source. `missingKeyAtStandard` says that, and it also fixes the camel-case slip. I'll leave the collection names alone. `newCombAtSource` and `missingCombAtSource` are probably read elsewhere, for example when building the result workbook, and renaming them would spread this work past a local cleanup.

In the directory setup, `contDir1`, `contDir2` and `contDir3` map to the exist, new and output folders. The code shows this only through the path strings and the error messages. I'll rename them `existDir`, `newDir` and `outputDir`, and update every use: the existence and isDirectory checks, the mkdir call, and the `existDir.list()` iteration. The loop must keep listing the exist folder, since file names are taken from there and then checked under new. The path strings, messages and mkdir-only-the-leaf behaviour stay the same.

The edge cases are all about not changing behaviour. The tail start still defaults to 0 if neither break fires with a new value, and the bounds stay inclusive with `<=` against `getLastRowIndex()`. All columns up to `maxNofCol` are still added, including blank ones, and the existing comment says the result writer filters those. These renames are local variables, so no other file should need edits. I'll still search for leftover references to the old names so the build doesn't break.

A test should lock in the behaviour the rename must keep. For source rows 10..15 against standard rows 20..23, it should check that source rows 14 and 15 are recorded as new for every column index below `maxNofCol`. It should check the mirror case: a longer standard block reports its trailing rows in the missing set. It should also check that a run with exist, new and output folders still compares only the `.xls` files present in both, and creates output when it is absent. Any difference in results before and after the rename would mean a typo in the change.